The FTP account controller is out of step with the rest of the server layer. The other server classes now share one process-management base class, and the notice dialog has a single method for showing messages. The FTP controller still extends the old base class, uses the old account-storage class, and calls the old dialog and fragment methods. It should build against the current classes again. Adding, editing and deleting FTP accounts, including the anonymous one, must behave exactly as before, with the same error notices and the same refresh of the FTP screen.

FtpController extends BaseServer and holds its accounts in an FtpAccounts object that it loads from MainActivity.appContext in the constructor. It calls hasUser and removeUser on that object for the anonymous account and in both addFtpAccount overloads. Every failure path opens a NoticeDialog through show(...), with an error or info title, a Strings message and the "default" tag. After a successful add or update it calls activity.aboutFragment.refresh(). The rest of the server package has moved away from these names. MySqlServer and NetworkInterfaces now extend ProcessManager. NetworkInterfaces calls NoticeDialog.showNotice where it used to call show3. MainActivity imports from a reshuffled set of packages. So this controller is the piece still pointing at the old API, and it probably no longer compiles against the rest.

The fix is to bring the controller into line, not to add shims. I could keep a BaseServer alias, or give NoticeDialog a thin show overload that forwards to showNotice. That would leave two names for one thing, and NetworkInterfaces has already dropped its variant. So the controller will extend ProcessManager like its siblings. Its store becomes FtpUserStore from the db package, opened with open(appContext). It will use userExists, deleteUser, addUser and updateUser, call showNotice with the same arguments as before, and call reloadUsers on the FTP fragment. I still need to check in FtpUserStore that open returns the store itself, since the constructor assigns the result straight to ftpConfig the way load did. I also need to check that addUser and updateUser keep their argument order: username, password, directory, readonly, with the old name first for update.

The behaviour should stay byte-for-byte the same. The empty-username check still uses equalsIgnoreCase(""). The directory check is still the odd isDir = true followed by if (isDir), which always ends up asking File.isDirectory(). In the update overload, the duplicate check still lets a user keep their own name when anotherName equals username. The anonymous account is still created with the fixed password string and AppPaths.externalRoot, and it is not read-only. I'm not touching any of that. This work is only about the names.

A few things need a look beyond this file. activity.aboutFragment is only assigned when the user opens that tab. The current code calls refresh on it without a null check, and after the rename reloadUsers is called the same way. I won't change that here, but I should confirm reloadUsers exists on FtpFragment with no arguments. MainActivity's field names no longer match their types. phpController is the FtpController and ftpController is a PhpCgiServer, so I need to be careful that whatever calls createAnonymousAccount or addFtpAccount goes through the field that really holds this class.

The NoticeListener implementation and isRunning stay as they are. I should still check that ProcessManager does not declare abstract methods that BaseServer lacked. If it does, the controller has to implement them. ServerControl is still implemented, and NetworkInterfaces now overrides start() rather than start2(), so if the interface changed the same way, this class has to follow.

For tests, I want to fix the observable outcomes. Creating the anonymous account once adds it and shows the info notice. A second attempt shows the anonymous-exists error. hasAnonymousAccount reflects the store before and after deleteAnonymousAccount. addFtpAccount with an empty name, an existing name, or a path that is not a directory each shows its own error notice and leaves the store unchanged. Renaming a user to itself succeeds.